The candlestick series no longer matches the hook names that the other chart series use for drawing, axis padding, labels and default styles. Because of this, candle charts may not compile against the shared series code, or may quietly fall back to base behaviour. The candles might then be missing, unpadded or unlabelled. The candle series should plug into the same lifecycle as bubble, line, area and bar series, so candle charts render and size their axes like the rest.

Right now CandleSeries overrides getXMargin, draw, getLeftPadding and getRightPadding. It builds point labels from getLabel, falls back to getDefaultStyle when a date has no entry in the styles map, and colours the alternate candle body with Style.HOLLOW_COLOR. The sibling series are moving to a single vocabulary: getPadding, drawPoints, getFullName, resolveStyle and getPadMinX/getPadMaxX. BubbleSeries, AbstractLineSeries and AreaSeries are all being renamed to match, so the base Series probably declares these names now. Any candle method left on the old names would either stop compiling or stop being an override, and the graph would never call it. I am renaming in place rather than keeping the old methods as thin wrappers. Wrappers would leave two names for each hook and invite the same drift again. The colour constant changes to Style.ALT_BORDER on the same reasoning, since the old constant probably goes away with the Style changes.

The behaviour itself stays as it is. Padding is still a tenth of a day in seconds, and the left and right pads are still barWidth/2. Labels still append the formatted date inside the synchronized dateFormat block. Per-point styles still win over the resolved default. Some other files still need a look, including Series, Style and any code that calls these methods directly. A test should draw a candle chart and check that candles are emitted, that the x-axis range includes the half-bar padding, and that labels start with the series' full name.